The copy constructor of PaymentCardWrapper takes its source card as a parameter named inA. The name is unclear and tells a reader nothing about what is passed in. The constructor copies some thirty-five fields from that parameter, so the vague name shows up on every line and makes the body harder to read and review. I want the parameter to have a plain, descriptive name that says it is the card being copied. The copying itself must not change: the same fields, the same order, and the same shallow-copy semantics described in the Javadoc.

Right now PaymentCardWrapper(PaymentCard inA) copies each field of the source card into the new wrapper, one assignment per field. That covers the track data and masked tracks, pan, names, address, cvv, first4 and last4, the DUKPT and device serials, a group of boolean flags, cardFunction, and ends with promoCode. Object fields such as transactionData and terminalGroupData are assigned by reference, and the Javadoc above the constructor already says the copy is shallow. The code works. The only problem is that "inA" is an unclear name, and it appears on every line of a long, repetitive block, so a reader has to work out what it means.

I'm renaming the parameter to "card", which matches the type and tells the reader it is the card being wrapped. I'm leaving the block alone in every other way. I considered replacing the manual copy with something reflective or with a super-constructor call, but that would change behaviour and need its own review. The Javadoc on the next method also notes that order matters there. This constructor has no such comment, but keeping every assignment in the same sequence costs nothing and avoids any doubt. So the field list, the order, and the reference sharing stay exactly as they are, and only the identifier changes.

The edge cases come from how mechanical the edit is. Every occurrence of inA inside the constructor has to change, or the code won't compile. I also need to be careful not to introduce a name that shadows a field. I should check that PaymentCard has no field called "card" that some line in this body means to read unqualified. Every access in the body is qualified as card.x, so a same-named field probably wouldn't cause trouble, but it's worth a quick look. Java parameter names are not part of the signature, so callers that pass a PaymentCard are unaffected and no other code should need to change.

I don't need a new test for behaviour, because there is none to change. If a test for this constructor already exists, it should still pass without edits. Ideally that test builds a card with distinct values in each field, wraps it, and checks that every field was carried over and that transactionData is the same instance, which confirms the copy is still shallow. If no such test exists, adding one would catch a dropped or mis-pasted assignment in this long block.